Several Robolectric test classes (SignInTest, FloatWindowTest, PayRoleExitTest) each carry their own copy of the helper that finds a view in the topmost showing dialog. Some also carry their own copy of the steps that fill in and submit the SDK's sign-in dialog. The copies are identical and drift-prone. Tests should share one definition so a change to the dialog's layout or lookup needs fixing in one place.

Right now each of these test classes defines a private static view(int id). It walks ShadowDialog.getShownDialogs() from last to first and returns the first findViewById hit among dialogs that are still showing, or null. SignInTest also has a private signIn(account, password) that types into et_login_account and et_login_password and clicks btn_login. FloatWindowTest and PayRoleExitTest inline those same three statements in their setup. All three tests already extend AppTest, the shared base that holds waitFor and idleFor. So AppTest is the natural home, rather than a new utility class. Moving the two helpers there as public static methods means subclasses call them unqualified, with no edits at the call sites beyond replacing the inlined sign-in steps.

AppTest then needs the Dialog, View, TextView, ShadowDialog and List imports, plus lyzt.update.R for the ids. The subclasses drop the imports that only the local copies used. PayRoleExitTest still uses TextView elsewhere, so that import stays there. The behaviour must stay exactly the same: the topmost showing dialog wins, and dismissed dialogs are skipped. Other test classes not looked at here may hold further copies and probably need the same cleanup. The existing sign-in, float-window and pay flows passing unchanged is the check.